The timer and chart data classes call the shared string hash-combining step and the long-append helper in ComposeHelpers by names the class does not define, so those callers do not compile. They need those names to resolve to the existing helpers, with identical results.

ComposeHelpers already has combineStringHash, which returns (value.hashCode() + seed) * multiplier. It also has appendLongAndText, which appends the long value and the suffix to the given StringBuilder and returns the built string. The timer and chart data classes call the hash step as combineHash, combineString and hashString, and the append step as appendLongAndBuild, so those calls have nothing to bind to. I will add thin static forwarders with exactly those signatures: (int, int, String) returning int, and (long, String, StringBuilder) returning String. Each one delegates to the existing helper. I could rename every call site to the one canonical name instead, but the callers are spread across several classes. Forwarders keep the change local, and there is only one implementation that could drift.

The delegation has to keep the argument order of seed, multiplier, value. A null value still throws, as it does today, because hashCode() is called on it. The other data classes that use these names probably still need a look to make sure the signatures match. A test should check that each alias returns the same int as combineStringHash for the same inputs. It should also check that appendLongAndBuild produces the same string, and the same builder contents, as appendLongAndText.